Several members of the Dragon2 hero API have names that hide what they hold. The hero's level is read through getStageIndex(), the experience still needed for the next level through getTimer(), and the chosen special skill is a field called kind2. The results screen, the special-selection menu, progress storage, the battle HUD and the tests all use these names, so the code misleads anyone reading it. The wanted outcome is that each of these is named for what it means, that every caller uses the new names, and that behaviour stays exactly the same.

In Game, the results screen builds its "Hero level" row from Dragon2.getStageIndex() + 1. storeProgress writes getStageIndex() into slot 8 of Dragon2.getData(), and the doc comment says the next level's hero and Dragon2.isLocked read it from there. The special menu marks the current entry by comparing against Dragon2.kind2 and assigns the selected menuIndex to it before calling startLevel. BattleScene branches on kind2 to decide which special sheets to load, and its HUD draws getStageIndex() + 1. The tests use getTimer() as the experience a hero has to gain to level up: HeroTest registers a hit one short of it and expects the level to stay at 0. Nothing about the logic is wrong. The names just say nothing useful, and "stage index" can easily be confused with currentLevel.

I'm choosing getHeroLevel, getExpToNext and specialKind. Keeping the old names and adding comments would leave every call site as hard to read as before. Adding alias methods next to the old ones would mean two names for the same value. Since every reference is in code we control, a plain rename is cleaner. The field stays a byte, so the (byte) menuIndex cast stays, and slot 8 of getData() keeps the same meaning.

The upgradeTable comment in Game lists the per-row bonuses and calls the second one "body". That column is probably the special-skill bonus, so I'm updating the comment to say "special" to match. Beyond Game, the Dragon2 declarations and every caller need to change: BattleScene, Rig, GameFlowTest, HeroTest and MonsterTest. I still need to search Dragon2 itself and any other files for remaining uses of kind2, getTimer and getStageIndex so nothing is left half-renamed.

The existing tests already pin down the behaviour through the new names. Reaching exactly getExpToNext() raises the level to 1, and the hero then has level-up variant 8 and maxHp + 10. Killing a monster lowers getExpToNext() by at least 3. Choosing special 2 sets specialKind to 1, loads the skills sheets, and keeps getHeroLevel() at 1 into the next level.